The responsible-gaming code reaches its mapping and panic-button helpers through singleton holder objects, for example RgpaDefinitionMapper.mapDefinition(x). Call sites become noisy and unidiomatic for Kotlin. The helpers should instead be usable as plain top-level or extension calls, with the same behaviour throughout.

In GetRiskLevelConfigurationUseCase the action result's optional definition goes through actionResult.definition?.let, which calls RgpaDefinitionMapper.mapDefinition(it). The helper is a function parked on an object purely as a namespace. I'm turning the mappers and the panic-button helpers into top-level extension functions so the call reads it.mapDefinition(). The import then targets the function itself, not the holder.

The null handling has to stay as it is. The `?.let` still guards a missing definition, so the result stays null when nothing comes back. The other defaults in that block are untouched. The same move affects more call sites. SetRiskLevelActionUseCase calls actionResult.mapDefinition(). The prompt icon calls icon.toDrawableRes(). The footer and the legal view call isPanicButtonEnabled(), isPanicButtonInHeader() and view.setupPanicButton(context, ...). The former property isPanicButtonInHeader becomes a function call. Any other users of the old objects probably need the same update.

Tests should check that mapping gives identical output, including null definitions.